When the ship-info request in the repair voyage list fails, the error is silently swallowed and the filter list is never built, so users see no filters at all. Filters should still appear without ship options, and the failure should be logged.

Right now getShipData asks HttpUtil.getShipInfoService for up to 1000 ships. Its onError callback is empty, so a network failure does two things. It leaves no trace, and it skips initFilterList entirely. That leaves filterList empty, and the filter UI has nothing to show, even though the other filter categories probably don't depend on ship data. The doc comment even records this as current behaviour.

In onError I'll print the stack trace and call initFilterList so the filters get built without ships. I'll guard the call with filterList.isEmpty() so a list that already exists doesn't get rebuilt or duplicated. I'm leaving the non-"200" response path as it is, and I'll update the comment to say so. It's worth checking how initFilterList behaves when no ship data has been loaded. A test should simulate an error and assert that filterList is non-empty. It should also check that a second error doesn't duplicate the entries.